The camera processing class logs events through ErrorLogger.postEvent with bare integers such as 1, 5, 6, 7, 26, 27 and 30. Beside each call sits a local ErrorLogger.EventCode variable that names the intended event but is never used. So nothing ties the number that gets posted to the event it is supposed to be. If the two drift apart, logs quietly record the wrong event. Each posted event should come straight from the named EventCode. The unused locals should go, and the error, retry, detection-failure, processing-start and capture events should be logged as they are today.

Right now every logging site in this class has the same two-step pattern. A local such as shownEvent, errorEvent, eventCode or photoEvent is assigned a constant from ErrorLogger.EventCode, and on the next line ErrorLogger.postEvent is called with a hard-coded int. The error-screen path posts 1 when mode is 2 and 30 otherwise. It then posts 5 when retryMode is 1 and 6 when retryMode is 2, after copying answerCode, sheetId and pageCode into AppConstants. The detection checks, including resultCode 10 and 22, post 7 after setting screenId "A02-1" and errorCode "ERR0004". The processing task posts 27 after setting screenMode 3. The capture path posts 26 right after reading LogMessages.messages[16]. None of the locals is read. They only document intent, and the compiler cannot check that documentation.

The fix is to pass the enum constant's ordinal() directly to postEvent and drop the dead locals. postEvent takes an int, so ordinal() is the smallest change that keeps the call signature. It also matches how the sibling camera classes, ProcessResultTask and ErrorDialogClickListener are being rewritten, so every caller derives the number the same way. I could instead give EventCode an explicit numeric field, or add a postEvent overload that accepts the enum. Either would be sturdier against someone reordering the enum later. But it means changing ErrorLogger and every caller at once, and that is a bigger change than removing the literals needs.

The key risk is the mapping itself. I am assuming A0230A, A0221, A0234A, A0235A, AAA, A0211 and A02A3 sit at ordinals 1, 30, 5, 6, 7, 27 and 26. The unused locals were written next to those literals, so that is probably what was meant. Still, I need to check the declaration order of ErrorLogger.EventCode before relying on it. If any ordinal differs, this change alters what the logs record instead of just restating it. Then I would need to decide which side was wrong, not paper over it. Once the change is in, anyone inserting a constant into the middle of EventCode shifts every later number, and that is worth a comment on the enum.

In the capture path there is also a `final Context context = activity;` that exists only to feed the logging call. I will pass activity directly and remove that local. Because it is final, it could be captured by an anonymous class or lambda further down the method. So I must confirm nothing later in that method refers to `context` before deleting it. In the detection block, the local named eventCode is declared separately inside each if body, so removing them raises no scoping issues. The context used there is the task's own field or parameter and stays as it is.

Nothing else about the control flow changes. The screenMode assignments, processMode, the AppConstants copies and the ErrorLogger.screenId, errorCode and eventMessage strings all stay exactly as they are, and so do the surrounding comments about retryMode. The other camera classes and ErrorDialogClickListener get the same treatment, so the behaviour stays consistent across devices.

For tests, I want something that pins the numbers, not just the code path. One test should assert the ordinals of the EventCode constants used here against the integers the logs have been receiving. Then reordering the enum fails loudly. A second test, if ErrorLogger can be intercepted, should drive the error-screen method with mode 2 and another value, with retryMode 1, 2 and something else. It should check that the posted codes equal the expected EventCode ordinals and that no event is posted for the other retryMode values.